The branch combo box in the placement hierarchical control gets narrower each time the recalculate-placement button visibility is refreshed while the button is already shown. It gets wider each time the refresh hides an already-hidden button. Over repeated refreshes the width drifts away from its configured size. The width should change only when the button actually appears or disappears, so toggling and re-applying visibility keeps the layout stable.

Right now the visibility update method does one of two things. If the button should be visible, it creates the button, sets it on branchComboBox, and subtracts 0.1 from the control width. Otherwise it clears the button and adds 0.1. The existing comment assumes each call corresponds to a real visibility change. Nothing enforces that, though, and probably both recalculatePlacementButtonVisible and recalculatePlacementButtonConfiguredVisible can trigger this method. So it can run twice in the same state, and it may also run in the hidden state before any button was ever shown. Each of those calls shifts the width by 0.1 without the button actually changing, so the width drifts.

I'll track whether the button is currently shown in a plain boolean field, starting false. The width only shifts on a real false→true or true→false transition. Recreating the button on every call is harmless, so I leave that as it is. I considered deriving the state from whether branchComboBox currently has a button. That would depend on getter behaviour I haven't checked, so an explicit flag is clearer. A test should apply the visible state twice, then the hidden state twice, and assert the control width returns to its original value. It should also check that an initial hidden update leaves the width untouched.